The search box's suggestion dropdown stays on screen after the field loses focus, and it is still open when the view is torn down. It should close whenever the input stops being focused or leaves the window, so no stale popup lingers or leaks.

DropDownEditText is an EditText that owns a popup and already has dismissDropDown and isDropDownShowing, which checks popup.isShowing(). Nothing closes that popup on its own. When focus moves to another view, the suggestions stay visible. When the view is detached, the popup can still be attached to a window whose anchor is gone, which is probably the source of leaked-window style failures.

The cleanest fix sits in the view's own lifecycle rather than asking every host screen to remember to dismiss. I'll override onFocusChanged, call super first, and dismiss only when focus is lost. Gaining focus leaves the popup alone, since showing stays driven by the existing logic. I'll also override onDetachedFromWindow, dismissing before calling super so the anchor is still attached while the popup closes. dismissDropDown should tolerate a popup that isn't showing; I still need to check that. Tests should cover focus loss closing the popup, focus gain not opening it, and detaching while showing leaving isDropDownShowing false.